The sign-up screen no longer builds. Its navigation-argument delegate resolves to the wrong `navArgs`. The success flag it observes is also no longer a function call. The login screen has the same import problem. Both fragments need to compile again, without changing how sign-up success is handled.

The fragment imports `androidx.navigation.navArgs`, which is probably the Activity-side extension. A `by navArgs()` delegate inside a Fragment needs the fragment variant from `androidx.navigation.fragment`. The fix is to switch the import rather than read arguments by hand from `arguments`. The login fragment carries the same wrong import, so it changes too. The observer also calls `isSuccess()` both to observe it and to reset its value. It now has to use `isSuccess` as a property, probably because the LiveData is now exposed that way elsewhere. I still need to check its declaration in the view model.

The behaviour must stay as it is. On every emission, loading is cleared with `signUpViewModel.isLoading(false)`. On true, MainActivity starts and the flag goes back to false, because LiveData replays its last value and a recreated view would otherwise launch MainActivity again. A test should confirm that a successful sign-up opens MainActivity once, and that recreating the view afterwards does not open it a second time.